The Excel export code carries needless verbosity. It builds short strings with explicit StringBuilder chains, parses a number into a throwaway local before using it once, and casts int literals to short where the compiler already narrows them. The goal is leaner, more readable code that behaves exactly as it does now.

In ExcelMaker, the numeric cell writer parses val into a local double that is used only once, in the very next call, so I can fold the parse into cell.setCellValue. A parse failure still throws inside the same try and is swallowed by the same empty catch, so a non-numeric value still leaves the styled cell without a value. In the anonymous ExcelSheet test helper, getSheetTitle and getDataList build strings like "测试Sheet" plus a counter with StringBuilder chains. Plain concatenation reads better and produces the same text. The post-increment in getSheetTitle still returns the old index and then bumps it.

Related files get the same treatment. ExcelParser has a loop variable named hssfCell that is typed as the generic Cell, so I rename it to cell. ExcelDataProvider casts constant row heights to short, which the compiler narrows on its own. Nothing observable should change, so the existing export and parse tests are enough: sheet titles, row values, and numeric cells must come out identical.